Today the in-app web screen hands the logged-in user's token to any page that asks for it through the JavaScript bridge. It also opens a new web screen for any URL a page passes through the "open page" bridge call, and the mall tab does the same. Pages from outside the station's mall, such as ads or other sites, should get an empty token. They also should not be able to open further in-app web screens. Mall pages must keep working as before: they still get the token and can open goods pages. The tests should cover both cases.

Right now the AndroidGetToken handler in BridgeWebActivity always puts LoginHelper.getToken() into the JSON it returns. The testObjcCallback handler reads "url" from the data and starts a new BridgeWebActivity with it, whatever the address. MallFragment's handler does the same. So the outcome depends entirely on what the loaded page sends, not on where that page comes from. The fix is to decide both things by origin. The token goes out only when bridgeWebview.getUrl() is a mall page, and a new screen opens only when the requested URL is one.

For the check I'll add a public static isMallPage(url) on BridgeWebActivity, so MallFragment can reuse it. It parses ApiConstants.MALL_WEB and requires the url to start with that scheme, "://", the encoded authority, and then "/". The trailing slash stops a look-alike host that only shares a prefix with the mall host from matching. A null url returns false. I'm matching on scheme, host and port rather than on the full MALL_WEB path. That is probably broad enough for goods pages that sit beside the mall entry. When the URL is not a mall page, the token is "" rather than an error, which keeps the JSON shape pages expect. Refused opens are silently skipped.

In the tests I keep the existing mall flow, then send testObjcCallback with a URL on another host from the mall WebView. A new test opens BridgeWebActivity on a non-mall ad page and checks that the bridge responds with an empty token. It also checks that a further open request starts nothing. Robolectric may record unrelated starts such as permission requests, so a small helper skips those. It asserts only that no BridgeWebActivity intent was started.